The playback renderer base class and its listener callbacks use types that do not fit what they carry. The reported item is typed as a generic item request, the config as general playback options, and the selected track's streaming kind as a callback holder. I want them typed as the playback position, a report-specific config and the streaming type, so the analytics reporter and every listener agree on one signature.

Right now BaseMediaRenderer keeps a public final field named item of type ItemRequest, and its constructor takes ItemRequest and PlaybackOptions. onTrackSelected takes a MediaKind plus a CallbackHolder, null-checks both, and stores the kind in trackType. That CallbackHolder really carries the streaming kind, and it has an UNKNOWN value that the reporter's starting snapshot and VideoPlaybackTracker use. So StreamingType is the accurate name. I'm renaming the field to request and retyping it as PlaybackPosition. The constructor now takes PlaybackReportConfig, which matches what PlaybackAnalyticsReporter passes through super. I'm changing the declared types rather than adding adapters so the whole call chain stays on one signature.

onTrackSelected overrides the default method in PlaybackEventListener3, so the interface, PlaybackEventListenerGroup and BackgroundTask's stored cast all need the same parameter type or compilation fails. Any code that reads the old item field still needs a look. A test should check that the renderer exposes the position it was built with, and that onTrackSelected still rejects null arguments and records the track kind.